The received-hearts screen still reads the heart total through the old `receivedHearts` / `count` fields. The user model now keeps this under `heartInfo`, with the number in `heartCount`. The subtitle should show the current count from that field, and should still show 0 when a user has no heart info.

At the moment `HeartListActivity` sets its subtitle from `LocalUserStore.getInstance().getUser().receivedHearts`. It falls back to 0 when that field is null and otherwise formats `count` with the default-locale `NumberFormat`. The user model's heart data now lives in `heartInfo.heartCount`. The profile dialogs and the new history header already read it from there, so this screen has to follow or it stops compiling or shows the wrong number.

I keep the same shape: a null check on `heartInfo` gives 0, otherwise I use `heartCount`. The locale formatting and the red subtitle colour stay as they are. The history header also guards against a null user and calls `getKey()` where this screen calls `getInstance()`. I'm not widening that here, but whether `getInstance()` still exists and whether a null user can reach this screen both need a look. A test should check that 0 appears when `heartInfo` is null and that 12345 shows as "12,345" in an English locale.